The application class has no way to tell callers whether the device can reach the internet right now. Screens and view models that need that answer have to query the system on their own. There is also no shared accessor for the app instance or for the app as the owner of long-lived view models. The first-run flag should also be named more cleanly. Callers need one central place for all of this.

Today the application class is its own ViewModelStoreOwner and has a lazily built ViewModelStore. It keeps a mutable `isFirstRun` flag. Its companion exposes the instance only through `getAppContext()`. Nothing answers "is there internet now?", so I am adding a read-only computed property. On each read it gets the ConnectivityManager, looks up the capabilities of `activeNetwork`, and checks for NET_CAPABILITY_INTERNET. It is computed on every read and not cached, because connectivity changes and a stale answer would mislead callers. It returns false when the manager is missing or when there is no active network, since the capabilities lookup gives null in that case. It does not check VALIDATED, so a captive portal may still read as true. That is acceptable for a "probably online" hint. It uses the ACCESS_NETWORK_STATE permission, which I still need to confirm is declared in the manifest.

I am renaming `isFirstRun` to `firstRun`. Every caller, including any Java code using `isFirstRun()`/`setFirstRun()`, needs a look. Renaming the Kotlin property should change those Java accessors to `getFirstRun()`/`setFirstRun()`, so I must update those callers too. I am adding `getInstance()` and `viewModelStoreOwner()` as @JvmStatic companion accessors. Both return the same `appContext` that `getAppContext()` returns, so Java and Kotlin callers get clear entry points. A test should show that the network property returns false with no active network and true when the active network has internet capability.